Several getters in ListCreatorRuntimeContext store the result of getStringValue in a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the codebase. These throwaway locals add noise and set off static-analysis warnings about a variable that is returned right after it is assigned. The wanted outcome is that these methods return the looked-up value directly. Behaviour, signatures and the checked exception they declare must stay exactly as they are.

Four methods follow this pattern: getAddMultiFormDataFormDirectory, getPdfRemoteFilePath, getExcelRemoteFilePath and getOwfRemoteFilePath. Each one calls getStringValue with a property key ("FORM_DIRECTORY", "OUTPUT_PDF_REMOTE_FILEPATH", "OUTPUT_EXCEL_REMOTE_FILEPATH", "OUTPUT_OWF_REMOTE_FILEPATH") and a ListCreatorConstants label. It assigns the result to a local named value and then returns it. The local is never read for anything else, so it is pure noise. I'll make each method return the getStringValue call directly and keep the argument list and its line wrapping. This is the same clean-up as in the other classes, such as XQDirRequest, DefaultGetResultValueAction and the LotusNotes operation factories, so the style stays consistent. I could instead suppress the warning or leave a comment, but inlining is simpler and matches what the rest of the work does.

There are no edge cases worth worrying about. The call is evaluated exactly once, either way. Whatever getStringValue returns, including null, is passed straight through. An InvalidPropertyConfigurationException still propagates unchanged, because the throws clauses stay as they are. The neighbouring getters that do more than return a lookup, such as useExcelOutputType and getExcelSheetName, need a separate look before I touch them, and I'll only change them if they follow the same trivial pattern. No new tests are needed. The existing tests for these getters should keep passing, and a quick check should confirm that each one still returns the configured value and still throws on a bad configuration.